The parking raise dialog's helper classes have misleading names. The image field's listeners are called "Reset…" though they open the image picker, and the two upload callbacks are "UploadImageCallback" and "UploadImageCallback2". These should be renamed to say what they do, so the flow is easier to follow and maintain.

Right now ParkingRaiseDialog wires vehicleImageInput to ResetOnFocusListener and ResetOnClickListener. Both only call launchImagePicker, the focus one only when focus is gained, so nothing is reset. The crop launcher registers UploadImageCallback, which writes the cropped image to app storage and starts the upload. The upload then reports to UploadImageCallback2, and that suffix says nothing about its role. I'm renaming them to PickImageOnFocusListener, PickImageOnClickListener, ParkingImageCropCallback and ParkingImageUploadCallback. This is a pure rename, so constructors and behaviour stay the same.

The other references have to follow. The crop callback constructs the upload callback, so that constructor call changes. The comment in ParkingSubmitClickListener that names the class writing imageUrl changes too. I'm keeping the field initializer for imagePicker where it is, since registerForActivityResult must run before the fragment starts. I still need to search the rest of the project for the old names, including any reflection or keep rules. A test only needs to confirm that tapping or focusing the field still opens the picker and that a crop still triggers the upload.